When a new photo name is made for a patient, the name comes from a random number and nothing checks whether a file with that name already exists. That means a new patient can overwrite another patient's photo. Separately, the stream opened to read a photo picked from the gallery is never closed. Photo names should never clash with existing files, and the picked-photo stream should always be closed after reading.

Right now, in the result handler for a picked image, I open an InputStream from the content resolver and pass it straight to BitmapFactory.decodeStream, and then I never close it. The only exception caught is FileNotFoundException. Later, when I work out the photo file, there are two places that create a name: a new patient (patientId == -1) and an existing patient with no saved photoName. Both take generator.nextInt(10000), build "photo_patient_<num>.png" in the external files dir, and use it whether or not a file with that name is already there. If the number comes up again, the new photo is written over some other patient's picture.

For the picked image I will use try-with-resources so the stream closes on every path. Because close() can throw IOException, I widen the catch to IOException. That still covers FileNotFoundException, and the comment about a null bitmap leaving the photo unchanged still holds. For the name clash I could switch to a timestamp or a UUID, but other code may depend on the existing name format. The smallest fix that keeps the format is to loop: pick a number, build the File, and try again while file.exists(). I make the same change in both branches. The range of 10000 stays, so the loop only ends once a free name is found, and that is fine at this app's scale. One edge case: this checks what is on disk, not the database, so a name stored for a photo that was never written could still be handed out again.

To test this, I would create a file with a given name and force the generator to return that number first, then check that a different name is chosen. I would also check that a picked image still decodes and that a missing URI leaves the photo unchanged.